The growth record screen (成长记录) crashes in two cases. One is pulling up to load more before any page information has arrived. The other is rendering a record whose pictures are set but have no matching parsed picture list yet. Both cases should be handled gracefully instead of crashing.

In the load-more callback, `onRefreshLoadMore` builds `lastId` from `pagination.getLast_id()`. If `pagination` is still null, for example because the first request failed or has not returned, this throws a NullPointerException. The code already treats `"-1"` as "no more pages" and takes the else branch in that case. So when `pagination` is null I set `lastId` to `"-1"`. That reuses the existing end-of-list path instead of inventing a new state. A load-more with no pagination then behaves like the end of the list, which seems acceptable.

In the adapter, the image block checks only that `detailList.get(position).getPics()` is non-empty, then calls `picLists.get(position)`. `picLists` probably gets filled separately from `detailList`, so it can be shorter, and that gives an IndexOutOfBoundsException. Adding `position < picLists.size()` to the condition skips the image grid for that row. Rows that skip it likely fall into the existing hidden-recycler branch, which I should confirm.

Tests should cover load-more with null pagination and a list where `picLists` is shorter than `detailList`.